The tablet fragments reach their views through binding names that don't match each other. Some use names like list and refreshLayout, and the watch-history screen uses single letters. The vod search result item binding also comes from a different package than the other tablet bindings. I want the tablet layouts to share clear, consistent view ids so the fragment code reads the same everywhere. The vod search fragment must keep building and behaving exactly as before.

Right now `initAdapter` in `MgrSearchVodFragment` puts a four-column `GridLayoutManager` and a `GridSpacingItemDecoration(4, 10, true)` on `dataBinding.list` and attaches the adapter there. The response handler clears `dataList` on page 0, then calls `finishRefreshing` and `finishLoadmore` on `dataBinding.refreshLayout`. The item binding `TabletItemMgrSearchResultVodBinding` is imported from `app.tablet.home.databinding`. The shared layouts are being given uniform ids, with the list becoming `recyclerView` and the refresh container `swipeRefresh`. After that, the generated binding fields change, and this file stops compiling until it follows. The item binding also probably ends up generated under `app.databinding`, so the import has to move with it.

I could keep the old ids in this one layout, or look views up by hand. Either would bring back the inconsistency this work is meant to remove, so I'm renaming the references directly. This is a pure rename and no behaviour should move. The grid stays four columns with the same spacing, the click still launches `TabletVodDetailsActivity` with the item id and "0", and both finish calls still run on every response. Any other `list` or `refreshLayout` references elsewhere in this file, such as where the refresh listener is registered, still need a look. The notification, news search and watch-history fragments get the same treatment. The check is that the module builds, and that pull-to-refresh and load-more on the vod search grid still stop spinning after each response.